The project has dead locals and redundant casts that trigger compiler and lint warnings. In MouseActivity, the socket handler builds an error string it never reads, and the fling handler computes integer offsets it never uses. This clutter should go without changing any behaviour.

In MouseActivity's Handler, handleMessage checks msg.what against InTimeThread.SCOKET_CLOSE and SCOKET_ERROR and copies msg.obj into errorMsg. Nothing reads errorMsg afterward. The only real work is calling initSocket() when blNotReSocket is false, and that runs for every message whatever the branch. So the whole if/else chain and the variable can go. In the fling callback, intX and intY are cast from cX and cY, but the logging and movement code go on without them. The float values stay because later code probably uses them.

I could instead log errorMsg so the branches mean something. That would add new behaviour, though, and this is only cleanup. The int casts have no side effects, but casting msg.obj to String throws a ClassCastException when it holds anything else, so removing that cast changes behaviour only in that case. The same cleanup runs across the other activities. No new test is needed. The build should just come out cleaner, and socket reconnect and fling still behave the same.